The ID accessors in AllocSchemeMaster and the sibling master-record classes read the ID column with a hard-coded index, `getValue(1)`. That magic number hides what the accessors read and silently breaks if the column layout ever shifts. They should refer to the ID column by its name instead.

Today `setIDValues`, both `getIDIntValue` overloads and both `getIDStrValue` overloads in AllocSchemeMaster call `getValue(1)`. The literal 1 means "the ID column" only by convention, so a reader has to know the row layout to follow it. The same pattern repeats in ComBasisMaster, SpecialComMaster, CommissionMaster, CpnAccrlMthdMaster, FeeTypeMaster and SpecialMaster. I'll replace each literal with the class's own `AllocSchemeMasterDefs.ID` (and the matching Defs constant elsewhere). That keeps each class tied to its own definitions rather than to one shared number.

Behavior must not change. I need to confirm that each Defs `ID` constant really equals 1 and is an int usable by `getValue`. The null fallback in AllocSchemeMaster's `getIDStrValue(o1)` stays as it is, returning this row's ID when `o1` is null. A test should check that each ID accessor returns the same value as before for a populated row, including that null fallback, and that `parseInt` still throws on a non-numeric ID.